The playlist service's intent handler is hard to read and review. In the load and expand paths, the locals carry names like stringExtra, stringExtra2, intExtra through intExtra4, and intent2 through intent4. They say nothing about what they hold: which string is the playlist filename, which int is the resource id for files, titles, descriptions or track types, and which intent is the outgoing broadcast. I want these paths to read clearly so anyone can follow what is loaded, expanded, saved and broadcast. Runtime behaviour must stay exactly as it is.

When the service handles the LOAD action, it reads the filename extra and the max-age extra. If the filename is non-empty, it calls loadPlaylist. It then sends one of three things. PLAYLIST_LOADED goes out after currentPlaylist is set and carries the filename. PLAYLIST_NOT_LOADED carries the current status name and the filename. If a cancel arrived while loading, the status becomes CANCELLED_LOADING and broadcastError is called. For EXPAND, it reads four resource ids and a filename, then builds an expanded playlist from the string arrays. It broadcasts PLAYLIST_EXPANDED with the playlist id and optionally calls savePlaylist. All of that logic is fine. The problem is only the local names. stringExtra versus stringExtra2, and intExtra versus intExtra3, force a reader to go back to the extra keys to learn what each one means.

I plan to give each local a name taken from its extra key or its role. stringExtra becomes filename. loadPlaylist's result becomes loaded. The four ints become filesResId, titlesResId, descriptionsResId and trackTypesResId. Each outgoing Intent becomes broadcast. I am choosing local renames over helper extraction, such as a single method that builds and sends a broadcast. Extraction would also remove the repeated setAction/addCategory/putExtra sequence, but it changes structure, and the currentPlaylist assignment must stay before sendBroadcast so receivers can read it through getPlaylist. A rename cannot reorder anything. Keeping this change to names keeps review trivial.

I need to check scoping carefully. I reuse the name broadcast in the LOADED branch, the NOT_LOADED branch and the EXPANDED block. Each is a separate block, so none shadows another, and Java keeps local variable names apart from method names such as broadcastError. The name filename appears in both the LOAD and EXPAND paths. Those are sibling branches of the if/else-if on the action, so the declarations do not clash. I should still confirm that no field called filename, loaded or broadcast exists. A local could then hide a field someone meant to read. The code reaches most fields through this or the class name, though the EXPAND path reads currentPlaylist unqualified, but I'll look. In the EXPAND path, the existing playlistId local and the currentPlaylist references stay as they are.

Some semantics must survive untouched. The saveAfterExpanding guard uses !"".equals(filename), so a null filename still passes and savePlaylist then reports ERROR_SAVING, as the nearby comment says. An absent resource id still defaults to 0, and getStringArray throws Resources.NotFoundException, which leads to ERROR_EXPANDING. The cancel-wins check against cancelRequested, loader and expander is not touched. Every extra key string stays byte-for-byte identical, since receivers match on them.

The player activity has the same kind of uninformative locals. These include the prev, next, shuffle and repeat ImageButtons, and the track-info views for title and artist. I'll rename those in the same pass so the two files read consistently. Those are also purely local and need the same shadowing check.

No behaviour changes, so tests should pin down the existing contract rather than anything new. A LOAD with a valid file should broadcast PLAYLIST_LOADED with the FILENAME extra, and getPlaylist should already return the new playlist when the receiver runs. A LOAD that yields nothing should broadcast PLAYLIST_NOT_LOADED with both STATUS and FILENAME. An empty filename should end in ERROR_LOADING. An EXPAND with valid resource ids should broadcast PLAYLIST_EXPANDED with the PLAYLIST_ID extra. With save requested, it should then go on to SAVED or ERROR_SAVING. If these pass before and after the change, the rename is correct.